The registration screen misbehaves once Facebook login completes. Every Register screen that was ever opened keeps listening for login and logout events, even after it is destroyed, so a closed screen still reacts and tries to update its views. Saving the user's profile also waits on the UI thread instead of happening where the response arrives. Only live screens should respond to session events. The profile should be saved promptly and reliably, with the test confirming both.

Right now `Register.onCreate` registers a fresh `SampleAuthListener` and `SampleLogoutListener` with `SessionEvents` and never unregisters them. Every destroyed Register stays subscribed, so one login makes each old instance set its status text too. I'll keep both listeners in fields, remove them in `onDestroy`, and test this with a Register built, set up and destroyed before the real one. Its text has to stay "" after the click. The profile callback runs on a background thread, but it currently wraps `dataService.saveUser` inside `runOnUiThread`. The save then depends on the main looper running, and it puts a service call on the UI thread. I'll call `saveUser` directly in the callback and post only the `mText` update and `finish()`. `alertUpdate` in BaseActivity needs the same posting so it can be called off the UI thread.

In `RegisterTest`, the current check waits for `isFinishing` and then compares the last saved user. That ties the save to the UI post. Instead I'll record how many users are saved before the click, then poll the log up to 100 times at 50 ms until a new entry appears. The entry at exactly that index must be "Ali Yılmaz|Trabzon|1001", and after that the test waits for finishing. `savedUsers` will read the log lines that start with "saveUser|" and return the rest of each line instead of parsing JSON. That only works if the server log writes users in that pipe-joined form, which I still need to check.